The first pull-to-refresh in the forum detail screen calls the server request with bare numbers for the inclusion and sort-order arguments, explained only in a comment. The call should say what it means by itself, so readers and future edits can't misread or silently break it.

In onPullDownToRefresh, the first pull clears firstTime and calls doServerRequest(mRootId, mFlr, 1, 0, null). A comment explains that 1 means INCLUSIVE and 0 means SORT_ASC. Later pulls go through refreshNewData. The magic numbers depend on that comment staying accurate. If the values behind those meanings ever change, the call would quietly ask the server for the wrong range or order. The comment itself names INCLUSIVE and SORT_ASC, so those named constants are probably already defined and used elsewhere in this class. I need to confirm they exist and hold exactly 1 and 0 before I switch the call to them.

With the names in the call, the comment no longer has to decode the numbers. I'll trim it to state the intent: the first pull uses the "flr" floor, inclusive and ascending, and later pulls repeat the current sorting from its start. Behavior should not change. The request arguments stay the same, and so do the firstTime handling and the refreshNewData branch. No other file needs editing. A test, if there is one, should check that the first refresh sends mFlr with inclusive, ascending parameters, and that the second refresh goes through refreshNewData.